The VIN-matching code in the text overlay class keeps some single-use local variables. The validity check is stored in a temporary before the `if`, and `elementToVin` copies the element text and the parsed result into temporaries before returning. This should read more directly with identical behaviour.

When scanning elements, the loop converts each one with `elementToVin`, stores the `isValidVIN` result in `valid`, and branches on it. `elementToVin` assigns `element.text` to `clean`, passes that to `parseVIN` into `parsed`, and returns `parsed`. None of these locals is read more than once, so each adds a line without making anything clearer. I'll call `isValidVIN(vin)` directly in the condition and make `elementToVin` return `parseVIN(element.text)` directly. I'll keep `vin` as a named local, since it sits on its own line and keeps the call readable.

Evaluation order and call count stay the same. `parseVIN` still runs once per element, and `isValidVIN` still runs once on its result. So match selection, including the behaviour of later lines replacing `match`, is unchanged. No callers need updating, because `elementToVin` keeps its signature. Existing tests that assert which element becomes `match` for a given set of lines should pass unchanged.